The printer plugin code refers to the printer SDK's utility types by short names whose meaning is unclear: c, d_2 and h_2. Because of this, nobody can tell at a glance which value is the command mode, which is the connection method, and which helper lays out two columns of receipt text. The plugin code should use descriptive names, and use them the same way in every plugin class. Printing and connection behaviour must stay exactly as it is today.

The Bluetooth plugin uses these names in two places. In connectToDevice it sets the connection type to d_2.BLUETOOTH and the command mode to c.ESC. In the "formatTwoData" branch it calls h_2.a(leftText, rightText), but only when both sides are non-empty. When either side is empty it joins the two texts with a single space, so a null side comes out as the text "null". The other plugin classes are moving to Command and ConnMethod, and the shared base class is moving its USB, WIFI and serial-port types from d_2 to ConnMethod as well. So this file has to switch as well. Otherwise the same SDK types would go by two different names across the plugin. I'll use ConnMethod.BLUETOOTH, Command.ESC and ReceiptLayout.twoColumns here. I'm keeping ESC for this connection, even though the other connection types use TSC. The goal is readable names, not a change in behaviour.

The empty check in formatTwoData has to stay exactly as it is. Its comment mentions h_2.a by name, so I'll update it to say ReceiptLayout instead. The builder calls setConnectionType and setCommand stay unchanged. I still need to search the rest of the project for any leftover uses of the old short names. A test should check four things. Empty or null sides still produce "left right" or "null"-containing output. Two non-empty sides return the twoColumns result. The Bluetooth builder gets the BLUETOOTH connection type. And it gets the ESC command mode.